Scaled series text warp layouts drift because the scale is not applied around the middle of the text. Scaling should keep the centre of all lines fixed. Callers also disagree on how to ask a constraint for its point count, and should share one name.

In applyScale I merge all lines with LineGroup.merge and take a copy of allLines.getBounds().computeBounds() as the reference for scaling. That value is probably not the centre of the box. Scaling about anything other than the centre shifts the whole group as it shrinks or grows, rather than keeping it in place. Taking getBounds().getCenter() as the reference fixes this, and it keeps the merged-bounds approach. I should check the loop over lines to confirm it scales relative to the reference. A test should scale a known group of lines and check that the centre of the bounds stays put.

Constraint exposes getPointCount, but TextWarpShape already calls pointCount(). TextLayout2 uses size(), and there are pointAt calls too. I am settling on pointCount() with getPoint(i). That means renaming the method in Constraint and updating this file's mid-point mapping loop, OutlineBuilder2, TextLayout2 and TextWarpShape. Any remaining callers still need a look.